When profile settings are read from a stored row, two boolean columns come back wrong. One is the column that decides whether the entry-building branch runs, and the other is the flag given to each ProfileEntry. Both currently report whether the column is null, not its stored true/false value. Users' boolean settings should round-trip correctly.

In SettingsBundle, two column reads use holder.hasNull on boolean columns. The first sits in the if condition that gates building the entries. The second produces the flag passed to the ProfileEntry constructor. hasNull only says whether the cell is empty, so a stored true still counts as "false" if the cell has a value, and a stored false is lost wherever the logic expects the value itself. The fix is to read both columns with holder.getBoolean, using the same name, row and windowIndex arguments. I won't work out the column names, since they are built from char arrays. Other calls on the holder in this method probably read non-boolean columns and stay as they are.

One edge case is a null boolean cell. getBoolean probably gives false for it, which seems a reasonable default, but I should check how the holder behaves. A test should store rows with the column set to true and to false and check two things: the branch runs only for true, and each ProfileEntry flag matches the stored value instead of being false for every non-null cell.